The serial device tests repeat the same setup in several places: attach an FTDI device at "/dev/bus/usb/001/002", build a SerialDevice from RS232 codes and open it with permission granted. Two of those tests never check that the open worked, so a failed open would only show up later as a confusing failure. The refusal test also detaches devices by looking them up again by path in the USB manager's list. I want the repeated setup gathered in one place, every open in these tests checked, and the detach steps to work on the attached device directly.

Today openDeviceAsksPermissionAndAppliesSettings, settingsTurnCodesIntoValuesAndRejectUnknownCodes and writeAndReadBytesThenClose each begin with the same three steps. They attach "/dev/bus/usb/001/002" with vendor 0x0403 and 1 interface, construct a SerialDevice, and call open(serial, true). Only the first test wraps that call in assertTrue. The settings test and the write/read test discard the boolean. If permission handling or device matching broke, those two would go on to port(serial) and fail further down, probably on a null, with nothing pointing at the real cause.

I will add a private helper that takes the five codes (baud, data bits, stop bits, parity, flow), does the attach, builds the SerialDevice, asserts that open(serial, true) returns true, and returns the device. The three tests then start with a single call. The first test keeps its checks that port.open is set and that baud code 3 gives 9600. The other two gain the open assertion without extra code. I use a plain helper method and not a shared @Before, because the refusal test needs different paths, vendors and interface counts, and must not start with a device already attached.

The refusal test, whose name is not visible in the surrounding context, now removes devices with removeUsbDevice(HollywoodActivity.mUsbManager.getDeviceList().get(path)). That repeats each path string and depends on the manager's map. I will keep the device that attach returns, naming them hub (vendor 7531) and refused (vendor 0x0403, opened with permission denied), and pass them straight to removeUsbDevice. attach has to return the UsbDevice it registers. I still need to check whether it already does, and change its signature if it does not. The device at "/dev/bus/usb/001/005" with 0 interfaces is never removed, so it needs no variable. The test's steps and assertions stay the same: openDevice is false with no device and with a foreign vendor, open is false with permission denied, open is false with no interface, and port(serial) is null after each failed open.

Edge cases are few. Making the settings test assert the open is a real tightening: if that open ever fails, the test now fails at setup and not partway through. That is the intent. The helper always uses the same path, which is fine because each test gets a fresh USB manager, probably through Robolectric's per-test environment. It is worth confirming that nothing else in the file relies on "/dev/bus/usb/001/002" being attached in some other way.

No production code changes. What matters is that the tests keep pinning down the same behaviour: codes map to the right baud and framing values, unknown codes are rejected, writeBytes returns the count written, reads and close work, and every refusal path leaves no port open. On top of that, every successful open in the file is now asserted.